When someone shares a voucher, the bottom sheet's description fills the "from …" slot with the voucher owner's user name, where the retailer's name belongs. It should name the retailer the voucher is from, e.g. "Share £1 off your next order from Harbour Coffee with a friend", so recipients know where it applies.

In ShareVoucherBottomSheet, the description text is built from one of two string resources. Which one depends on isMulti, which holds when the voucher has a redemption limit and both redemptionsLeft and maxRedemptions exceed 1. Both calls pass voucher.name and voucher.userName as format arguments. The second placeholder is the "from X" part of the sentence, so it should receive voucher.retailerName. Passing the user name makes the sheet read as if the voucher came from a person.

The fix is to pass retailerName in both branches, single and multi. I am leaving the string resources alone, because the wording already expects a retailer. The multi string probably has the same placeholder order, but I still need to confirm that. A test should go through the share screen, tap a non-Yoyo contact's button, and check the sheet description exactly, with a fixture retailer such as Harbour Coffee. A second case for the multi-redemption branch would be worth adding.